The create-object response data value does not line up with the rest of the response model. Its concrete class skips the shared base that holds the null checks, equals, hashCode and toString. The attributes and envelope types are moving to a common value hierarchy, and the data node has to move with them. The goal is that building, comparing and printing a create-object response behaves the same way at every level: the envelope, the data and the attributes.

Today $AutoValue_CreateOssObjectResponseData extends CreateOssObjectResponseData and stores its attributes as CreateOssObjectResponseAttributes. Its equals accepts any CreateOssObjectResponseData, and toString prints a "CreateOssObjectResponseData{" prefix. The concrete AutoValue_CreateOssObjectResponseData extends CreateOssObjectResponseData directly, not this abstract class. So the requireNonNull checks on id, type and attributes are probably bypassed, and so are the value semantics. The same mismatch exists for the attributes class. The envelope now expects its data to be an OssObjectResponseDataValue, so the data node must be one.

I will retarget the abstract data class to extend OssObjectResponseDataValue and retype the attributes field, constructor parameter and getter to OssObjectAttributesValue, the base that the attributes class now extends. equals should test instanceof OssObjectResponseDataValue, so any implementation of that type compares by id, type and attributes. toString should name the new base. The concrete class then extends $AutoValue_CreateOssObjectResponseData so the checks and methods actually run. I am keeping the null-check order of id, type, attributes, so the first null still names the error.

Anything that parses or asserts the old toString text, or that relies on the old type names in casts or adapters, needs a look. The Gson type adapters in the concrete classes probably need their declared types adjusted too. A test should pin down three things. First, constructing with each field null throws "Null id", "Null type" or "Null attributes", in that order. Second, two instances with equal fields are equal and share a hash code. Third, the toString format is stable for the data node and for the envelope around it.